Activity layout-state notifications in MultiRoleHolder are keyed on a project-local LayoutInfo type. The states that actually reach it are the window-layout library's WindowLayoutInfo. The method should accept and compare those states directly, so callers don't have to convert them and duplicate notifications are still suppressed.

notifyActivityState currently takes a LayoutInfo. It keeps the last state per activity in the WeakHashMap held in tertiary, guarded by the ReentrantLock in secondary. If the new state equals the stored one it returns early; otherwise it stores the new state and, after releasing the lock, notifies listeners. The states that matter come from androidx.window.layout as WindowLayoutInfo, so the parameter type and the cast on the map lookup should both become WindowLayoutInfo. I'm using the fully qualified name because a bare import could clash with existing names in this file. Wrapping or converting into LayoutInfo would be another option, but it adds a layer and makes the dedup rely on our own equals rather than the library's value equality.

The equality check still behaves correctly when the activity has no entry yet, because state.equals(null) is false. The map holds raw values, so any other code that reads tertiary expecting LayoutInfo probably needs to change too, along with every caller. A test should cover three things: two equal WindowLayoutInfo values in a row notify listeners only once, a changed value does notify, and a first notification for a new activity always goes through.